The photo preview code in AlbumView calls the image viewer library through short, meaningless names such as a_2.a.h and builder.m/g/a/k/i/j. Nobody can tell what a call does without looking it up, and the code breaks when those names shift. The calls should use the library's readable public API, and preview behaviour must stay exactly as it is.

Today onPhotoClick starts the viewer through a_2.a.h with a lambda. The lambda takes the adapter's photos, maps them to URL strings with CollectionUtils.collect, and configures the builder with single-letter methods. The meanings follow from context: m is the target URL list, g is the start position (one less when isShowAddItem is true, because the add entry takes the first slot), a(false) turns off target auto-loading, k and i take PreviewLoader::new as the progress and cover loaders, and j takes a PreviewIndicator. I am switching to Mojito.Companion.start and the builder's named methods: targetImageUrls, position, autoLoadTarget, setProgressLoader, setFragmentCoverLoader and setIndicator. The Companion call is needed because this is Java calling a Kotlin companion object.

This is a rename only. The argument values, the position offset and the return of Unit.INSTANCE must stay the same. The other AlbumView, the Kotlin mojito extensions and the startup code that calls the initializer probably need the same rename, and the curtain guide code does too, so the whole build should resolve together. A test should check that tapping a photo with the add entry shown opens the preview at position minus one, and without it at position.